AdTipDialog's reward path no longer matches the current splash/ad service API. It still asks for a generic popup where a reward video is needed, and every AdTipCallback user has to implement onThinkAgain even when it has nothing to do there. The dialog should play the reward video correctly, and callers should only have to handle the reward.

Right now, when the user accepts in AdTipDialog, the code builds a PopupBuilder with the reward and fullscreen keys, shows the default loading, and calls showPopup on the splash service with an AdCallbacks.VideoCallback. The service API has been reworked alongside other callers, which now use names like showRewardAd, showAd with a SplashCallback, and bindSplashCallback. For this dialog the right entry point is the reward-video method, showRewardVideo, so I switch to it. The VideoCallback and its onResponse handling stay as they are, and loading is still dismissed there. I should still check that the new method calls onResponse for both failure and success, so the loading indicator never sticks.

AdTipCallback forces every implementer to write onThinkAgain, even though many of them only care about onReward. I'll give onThinkAgain an empty default body. That way existing implementations that override it keep working, and new ones can skip it. A test should confirm that a reward completion leads to onReward with the right type, and that loading is dismissed on failure.